When a player starts a second payment before the result of the first one comes back, the game gets told about the wrong order. Only the latest serial is remembered, so the earlier payment's result is reported under the newer serial, and the newer payment's own result then goes out with no serial. Each payment result should be reported to the game under the serial of the payment it belongs to, however the payments overlap. Separately, when submitting role data fails, for example because the server id is not numeric, the error is silently dropped. It should at least be logged.

Today pay stores its serial in the single field mCurSerial and hands the shared payResultListener to UCGameSDK.defaultSDK().pay. That listener reports failure for codes -10 and -500, and success for code 0 only when orderInfo is not null. Whatever it reports, it reports under mCurSerial, and it clears that field every time. If pay runs twice before any result arrives, the field holds the second serial. The first result is then sent under the second serial and clears it, so the second result has nothing left to report under. The cause is that the serial belongs to the pay call, not to the plugin.

I could turn mCurSerial into a map keyed by order, but the result callback has no reliable key to look it up by. Instead, for each pay call I pass a small anonymous listener that captures that call's serial. When its result comes in, it puts that serial back into mCurSerial and then calls payResultListener. The existing rules for codes and null orderInfo, and the clearing afterwards, all stay in one place unchanged. The field stays as it is, so getCurSerial and whatever else reads it probably keep working, though that is worth a check. Since serial is a parameter, it needs to be effectively final for the inner class. That depends on the Java level, so it may have to be declared final. The comments on the listener and in pay need to describe the new behaviour. In the role-data method, the empty catch gets e.printStackTrace(), and its comment changes to say the error is logged.

The test should call pay back to back with two serials before going idle, with a failing code. It should check that the failure callbacks name each serial in order, and that getCurSerial is null at the end.